The Print button on the report screens (best-selling products, stock status, date-range sales, account statement) does nothing today. Tapping it should print the listed report with its title and the chosen date range, so users can get a paper copy of it.

Each report screen's yazClick is an empty method, so the button is dead. Yazdir already prints a list of Satir lines as an AsyncTask, given a list and an activity. What is missing is a common report frame. Without it, every screen would repeat the title, the start and end date lines, a blank spacer and the executor call. I'd rather put that in one static helper on Yazdir, rapor, taking the activity, title, bastar, bittar and the report's own lines. The dates arrive as yyyy-MM-dd strings, so I format them with Util.tarihDuzelt, and the labels come from the baslamaTarihi and bitisTarihi string resources.

The title goes out with size 1 and the rest with size 2. I run it on THREAD_POOL_EXECUTOR so that a print doesn't queue behind other serial AsyncTasks; that is probably the reason to prefer it over a plain execute. Each screen calls its listing code before printing, so the output matches the current range. A test should check that the title, the two date lines and the blank line come before the caller's lines, in that order.